Several tests set or read a player's difficulty level by spelling out the full capability lookup chain each time, and one test keeps its own private copy of it. I want a single shared way to get a player's difficulty data in tests, so the tests are shorter and consistent.

In MovementAiTest, the `target` helper joins a player and then calls `getCapability(PlayerDifficultyLevelProvider.PLAYER_DIFFICULTY_LEVEL_CAPABILITY).resolve().get()` before calling `setDifficultyLevel`. CreeperAndWitherSkeletonMixinTest repeats the same chain, and ClientSideTest has a private `difficulty(Entity)` helper that wraps it. I'll put one accessor, `difficulty`, on the shared TestWorld test helper. I'll have each test call that one accessor rather than give every class its own copy. Here I'll use a static import, so `target` reads `difficulty(player).setDifficultyLevel(difficulty)`, and I'll drop the now-unused `PlayerDifficultyLevelProvider` import.

The `int difficulty` parameter shares a name with the imported method. Java keeps method and variable names apart, so `difficulty(player)` still resolves to the method. The shared accessor should behave like the old chain, with `get()` still failing loudly if the capability is missing. No new test is needed. The existing MovementAiTest cases should pass unchanged, which confirms the player still gets the intended difficulty.